The usage screens (gas, water, power, generation) size the chart container and the legend rows by calling `Constant.getPixels` with a bare `1` as the unit argument. A reader has to know, or look up, that `1` means density-independent pixels. That makes the sizing code hard to review and easy to get wrong when someone copies it. I want every one of these calls to name the unit explicitly through Android's own unit constants. On-screen sizes must stay exactly as they are now. The same cleanup should apply to the gas usage fragment and its sibling usage fragments.

In the gas usage fragment, `Constant.getPixels` is called with a literal `1` as its first argument throughout. It sets `li_chartlayout`'s height from `R.dimen.usagechart_portrait_height` or `R.dimen.usagechart_landscape_height`, both in the initial orientation check and again in the configuration-change handler. It also builds each legend row: a 30-high row, a 12-by-12 colour dot with an 8 left margin, and a 3 left margin on the label. In every case, `1` is the unit code for density-independent pixels, and the second number is the value to scale.

Nothing is broken at runtime. The problem is readability and consistency. A bare `1` gives no hint that it is a unit selector rather than a multiplier, and the same pattern is copied across the water, power and generation fragments. `TypedValue.COMPLEX_UNIT_DIP` is the platform constant with that same value. Passing it makes each call say what it means, and the compiled behaviour stays identical.

I considered two alternatives. One is a dedicated dp helper on `Constant`. The other is a file-local constant. Either would add a new name that every caller must learn. `TypedValue` is already the vocabulary Android uses for these codes, so it reads correctly to anyone who knows the framework. Changing `getPixels` itself is also out of scope, because its contract stays the same. So the change is a mechanical substitution at every call site, in this file and in `WaterusageFragment`, `PowerusageFragment` and `GenerationFragment`. I'll search for other `getPixels(1,` calls elsewhere in the project so none are left inconsistent. Each touched file probably needs an `android.util.TypedValue` import; I have to check which files already have it.

On edge cases, I must make sure I only touch the unit argument and never the second value. For the legend sizes that value is an int literal (30, 12, 10, 8, 3), and for the chart heights it is the float returned by `getResources().getDimension(...)`. Both must pass through unchanged. The orientation and viewtype logic stays as it is. That covers the portrait branch, the `ML_Settings_FullView` and `ML_Settings_GraphView` comparisons against `DBNew.getLabelText(..., languageCode)`, and the portrait branch of the configuration-change handler that shows `ll_chart_extras` again. The literal "Full View" comparison in `GenerationFragment` is also left alone.

Spelling the unit out does raise a separate question that deserves a look later. `getDimension` already returns a value scaled for the display density. Feeding that value back in as dip may scale it a second time. Resolving that would change visible sizes, which this task explicitly does not want, so it needs its own decision.

For verification, the key fact to check is that `TypedValue.COMPLEX_UNIT_DIP` equals the `1` being replaced. After that, a layout check should confirm that the chart container heights in portrait and in landscape full view, and the legend dot size, margins and row height, come out the same before and after on a given device. Rotating the device while a usage screen is open exercises the configuration-change path as well as the initial layout pass.